When the pre-login screen is torn down after login, its onDestroyView clears the app's single shared menu shell, even when the post-login shell has already replaced it. The post-login menu is then lost. Only the pre-login screen's own shell should be released.

Right now PreLoginContainerFragment builds its shell with AppMenuWithMenuController.create, which stores the new controller in the static instance field. In onDestroyView it always calls releaseInstance, which sets instance to null. Only one shell exists at a time, and the post-login screen creates its own shell through create. That means the pre-login fragment's view can be destroyed after the new shell is already current, and it then nulls out a shell it does not own. Anything that later calls getInstance gets nothing back.

I will keep the controller this fragment created in a field. In onDestroyView I will release the static instance only if it is still that same object, checked by reference. I prefer this over dropping the release entirely, because the pre-login shell should still be cleared when nothing has replaced it. I also prefer it over changing releaseInstance itself, since other callers may rely on the plain reset. I still need to look at those callers. Note that myMenus is only assigned inside the i != 0 branch. When that branch is skipped the stored menu may not match, and the guard simply skips the release.

A test should check two orders. First, the pre-login view is destroyed after a post-login shell is created: getInstance must still return the post-login shell. Second, the view is destroyed while its own shell is current: the instance must become null.